When the Reader parses an ID card record into SecondIDInfo, it wraps every decoded field (gender, folk, birthday, id, expireStart, expireEnd) in a fresh string copy before assigning it. Java strings are immutable, so these copies only add allocations and clutter to a path that runs for every card read. Assign the decoded values directly. The field contents, the gender and nationality mapping rules, and the fallback values must stay exactly as they are.

Right now the parsing routine fills each field of sIDInfo from a decoded temporary or a constant, but always through new String(...). Gender is set from male or female depending on whether the first character of tmpStr is '1'. Folk comes from mStrNationList[iNation-1] when iNation is at least 1 and below the list length, and is "其他" otherwise. Birthday, id, expireStart and expireEnd take tmpStr as decoded. Each of those calls copies an immutable string and has no other effect. The values are identical either way, and the copy only means an extra allocation per field per read.

I'll assign the references directly. I'm not adding interning and I'm not restructuring the decoding. The catch blocks already reset tmpStr to "" on failure, and a later reassignment of tmpStr rebinds the local variable without touching the object a field already points to. So sharing the reference is equivalent to copying it. The one behavioural difference is identity. Fields now share instances with male, female, the nation list and string literals. Any code that compares these fields with == or synchronizes on them would behave differently, so I still need to check callers of SecondIDInfo for reference comparisons.

Nothing else in the file needs to change. A test should feed a buffer with gender codes '1' and something else, a nation code in range, codes 0 and mStrNationList.length, and known date and id bytes. It should then assert that the field values are equal to before, using equals, including the "其他" fallback.